The error-handling helpers in the OTP entry and bank-linking flows refer to the API client as ApiClient2 and to the result status type as Status2. These placeholder-style names say nothing about what the types are, and they make the code harder to read and search. The helpers should use clear, descriptive names for these two types, and their behaviour should not change at all.

Every coroutine helper here, such as getRewardsInfoCoroutine, loginUsingOtpCoroutine2, resendOtp, updateResendEmail, updateEmailUsingOtp and cancelPaymentAccount, follows the same pattern. When the caught exception is a retrofit HttpException, it calls ApiClient2.fromHttpException to parse the error body. It then posts or emits a Resource built with Status2.ERROR and the message, falling back to "Error Occurred!". The nested try blocks post a null-data ERROR resource when something else fails. This logic is fine. The only issue is the names. I am renaming the status enum to ResourceStatus, because it pairs with Resource, and the client to ApiClient. The rename happens at the declarations in app.core.result and app.api. I am not adding typealiases, since aliases would keep both names alive and the confusing one would never go away.

Because this is a rename, every reference across the project has to move together. That includes imports, all seven fromHttpException call sites and the unused errorCategory = ApiClient.httpClient reads. It probably also includes observers that switch on the SUCCESS and LOADING members, which still need a look. I am leaving the ApiException2 import alias alone; its name is unclear, but it is only a local alias for HttpException. The existing tests only need to compile against the new names, while still asserting that an HttpException yields ResourceStatus.ERROR carrying the parsed error, and that other failures yield null data with the fallback message.